Saving a place after picking an address on the map can hang or save bad data. The picked province, city and district names are matched against the area lists from the server to get their codes. If a name is not found, the loading spinner keeps spinning with no message, or, at the district step, the place is saved anyway without a valid district code. When no area matches, the user should see the loading indicator disappear and a message saying the chosen area could not be matched ("未匹配到所选地区"), and nothing should be saved.

Right now `setAddressCode` loops over the returned `City` list for the given level. On a match at level 0 or 1 it stores the id on `locationBean` and calls `getCity` for the next level. At level 2 it stores the district id. When nothing matches, the loop just ends. For province or city, no next request is made, so the loading view set up earlier is never cleared. For the district, the caller in the type 2 callback goes straight on to the save dispatch, even though the method's doc comment says no save should follow. That is the bug.

I'll track a local `matched` flag that each successful branch sets. If it is still false after the loop, I stop the `loadingIv` animation, hide `loadingLayout` and show the toast. The caller needs to know the outcome before saving, so I'll copy the result into a field, `areaMatched`, and return early from the type 2 branch when it is false. I keep the void signature rather than returning a boolean, because the type 0 and 1 calls would ignore it anyway.

One edge case needs care. The district comparison uses the name minus its last character. A district name of one character or less probably takes a separate path that sets no id, so I'll seed `matched` as true for type 2 in that case. That keeps today's save behaviour for short names. Tests should cover:
- an unmatched province or city, which should show the toast and hide the loading view with no further request;
- an unmatched district, which should show the toast and make no save call;
- a one-character district name, which should still save;
- a normal match, which should save as before.